The abstract ad adapter base class exposes a public field for the interstitial ad agent whose name is misspelled as `baseIntersitialAgent`. It sits next to correctly spelled siblings such as `baseBannerAgent` and `baseRewardVideoAgent`. The misspelling makes the field hard to find by search and invites mistakes from anyone writing an adapter subclass that sets it. The field should be spelled correctly as `baseInterstitialAgent`, matching its `InterstitialAgent` type. Load, reload, show, timeout-clearing and close for interstitial ads must keep working exactly as they do now.

BaseAdAdapter holds one public agent field per ad kind: banner, message, interstitial, reward video, splash and init. Its dispatch methods compare the incoming adType against strings from CipherStringsKt.decodeString or XorStringDecoder.decodeString and forward to the matching agent after a null check. The interstitial agent is declared as `InterstitialAgent baseIntersitialAgent`, with the letter "t" missing from the middle of "Interstitial". The type name is spelled correctly, so only the field name is wrong. That mismatch is the whole problem. Nothing is broken at runtime, but the name is inconsistent, hard to grep for, and easy to mistype again.

The field is used in seven places. The load path calls loadAd, and the reload path calls loadSecondaryAd. The show path calls showAd and showSecondaryAd. The timeout path has two adType comparisons joined by `||` and calls clearTimeOutAd with adParam.getAdKey(). The close path calls closeAd and closeSecondaryAd. Each use is guarded the same way: a `!= null` check before the call, or in the timeout path an early return on `== null`. I want the rename to touch only the identifier and leave every guard, every decoded-string comparison and every call unchanged. That way the behaviour is provably identical.

I could add the correctly spelled field and keep the old one as a deprecated alias. That would not work cleanly with a plain public field. Two fields would hold independent references, and a subclass setting one would leave the dispatch methods reading the other as null. The interstitial calls would then silently do nothing, because every call site quietly skips a null agent. A getter and setter pair would avoid that, but it changes the class's shape for a one-word fix. A straight rename is simpler and keeps a single source of truth.

The catch is that the field is public and probably assigned by concrete adapter subclasses, likely in their initialisation. Any such assignment still using the old name would stop compiling, which is the good outcome, since the compiler finds them for me. Still, I need to search the whole project for `baseIntersitialAgent` before calling this done, including any reflection or string-based access, which the compiler would not catch. If adapters outside this build subclass BaseAdAdapter, they would need the same one-word update. That is worth noting when the change goes out.

Edge cases are few because the logic does not move. The null checks still protect against an adapter that never provides an interstitial agent. In that case load, show and close quietly do nothing for interstitial types, and clear-timeout returns early. Those outcomes stay the same. The unknown-adType branches still call adParam.notifyError with the same decoded messages, and those strings are not touched.

For tests, I would pin down that a subclass setting baseInterstitialAgent gets its agent invoked by each dispatch method. That covers loadAd, loadSecondaryAd, showAd, showSecondaryAd, clearTimeOutAd with the ad key from adParam.getAdKey(), closeAd and closeSecondaryAd. I would also check that when the field is left null, none of these throw. Because the adType strings come from the decoders, the test should drive the methods with the same decoder calls rather than literal strings. A full project build is the main check that no stale reference to the misspelled name remains.